The drag-and-drop code in TitleEditorPane is framed by banner comments that refer to "issue 4", an opening marker and a matching "end of" marker. These read like leftover tracking notes, not documentation. The code should carry an ordinary comment saying what the section does, with no issue reference and no end marker.

Right now the drag-and-drop section opens with a dashed banner naming issue 4 and closes with a matching "end of drag and drop (issue 4)" line just before the class's final brace. The opening banner does say something useful: a personal task's title drags the pane itself, and every pane is a drop target. That matches installDragAndDrop, which registers a DropTarget with an EditorPaneDropTargetListener and makes a move-only drag gesture recognizer that calls startDrag. The issue number and the closing marker add nothing for a reader, and the closing line will go stale once other members are placed after it.

I am keeping the descriptive sentence as a plain comment above installDragAndDrop and deleting the closing marker. I am not using a Javadoc block, because the comment describes the section rather than the method's contract. No behaviour changes, so nothing needs testing beyond a normal compile.